CaptureActivity, the barcode scanning screen, drives its DecoratedBarcodeView through a helper typed as `k_2`. It calls that helper through single-letter methods such as `m`, `i`, `u`, `v`, `w`, `x` and `y`. Nobody reading the activity can tell which call sets up scanning, which starts decoding, and which one is meant to follow each lifecycle event. That makes the screen hard to review and risky to change. The activity should keep scanning exactly as it does now, while its lifecycle forwarding becomes readable and clearly matches the scanner library's own capture-management API.

Today the activity builds a `k_2` from itself and the `dbv_custom` barcode view. In onCreate it calls `m(getIntent(), savedInstanceState)` and then `i()`. After that, each lifecycle hook forwards to a different letter: onDestroy to `u`, onPause to `v`, the permission result to `w`, onResume to `x` and onSaveInstanceState to `y`. The pattern of one call per lifecycle event, built with an activity and a DecoratedBarcodeView, matches the journeyapps `CaptureManager`. So I read `m` as initializeFromIntent, `i` as decode, and the rest as the matching onDestroy, onPause, onRequestPermissionsResult, onResume and onSaveInstanceState.

I want to type the field as `CaptureManager` and call those real names directly. I don't want a thin wrapper that keeps the letters, because that only hides the mapping one level deeper. The field name `capturePresenter` and every call site stay put. The order in onCreate stays initialize first, then decode. The super calls keep their positions, and onRequestPermissionsResult keeps its @SuppressLint("MissingSuperCall") and still does not call super. So the behaviour should not change. My main risk is a wrong pairing of letter to method. A swapped onPause and onResume, for example, would compile cleanly but break the camera.

Other screens are being cleaned up the same way, such as the EasyPermissions callbacks and the DialogFragment lifecycle methods, so this follows that pattern. Anything else in the project that still refers to `k_2` probably needs a look too. A test should pin down three things. The scan result still comes back to the caller after a decode. Pausing and resuming stops and restarts the camera preview. Denying the camera permission still goes through the manager's permission handling.